The grandpa ski scene reaches through the landscape's internal context and view to get the screen width, in three places: picking the side, entering on init, and choosing a route. The scene should get the visible width straight from the landscape. The landscape's internals can then change without breaking this scene, while routing and side detection behave exactly as now.

Right now GrandpaSki reads `landscape.context2.view.width` in three places. `isRightSide` compares `z` against half of it. `onInit` sends the actor to it when `actor.worldX > 0`. The route-choice branch passes it for case 1. This ties the scene to how the landscape stores its view, and `context2` is an unclear name to depend on. I'll have the landscape expose a `viewWidth` and switch all three uses over to it.

The new property is probably an integer, because `moveAlongRoad` takes a Float and I have to write `.toFloat()` at the two call sites. The half-width comparison still works, since `viewWidth * 0.5f` promotes to Float. Other scenes that read `context2.view.width` need the same treatment, and the landscape class has to define `viewWidth` so that it returns the same value the view does. A test should check two things. First, that the right-side decision and the far endpoint passed to `moveAlongRoad` are unchanged for a known view width. Second, what happens when `z` is exactly half the width: it stays left, because the comparison is strict.